In the broad list adapter, the callback passed to LiveViewHolder names its second parameter `itemBinder`. The value is the list item that gets forwarded to the click listener, not a binder, so the name misleads readers. It should say what it holds. Behavior must stay the same.

In onCreateViewHolder, a LIVE_ITEM row gets a LiveViewHolder built with a lambda that takes the view holder and a second argument. The lambda sets a click listener on `viewHolder.rootView`, and that listener calls `clickListener` with the second argument. The adapter's `clickListener` is typed to take a BroadListData value, going by the class signature, so that argument is the row's data item. Calling it `itemBinder` suggests a binding helper and hides what is passed on. I rename it to `item` in the lambda header and in the single use inside the listener.

This is a local rename inside a lambda, so nothing outside it depends on the name. LiveViewHolder's constructor signature does not change, and the VOD_ITME branch and the fallback stay as they are. The `VOD_ITME` spelling is still odd, but it is a separate concern and I leave it alone here. A test only needs to confirm that clicking a live row still calls the listener with that row's item.